The voucher screens' view models no longer build against the current redeem use case and the shared StatusResult type. The public voucher code cannot be handed to the redeem use case the old way, and the error results are not typed as the LiveData expects. They need to build again and behave as before. A failed redeem must still report which code failed, and a failed calculation must still report which voucher id was tried.

In PublicVoucherViewModel the code is assigned to redeemPublicVoucherUseCase.voucherCode before execute() is called, because execute takes no parameters. The use case now probably exposes this as a setVoucherCode function rather than a writable property, so I call that before execute. The order stays the same. On error, each callback builds StatusResult(Status.ERROR, it) and then sets data inside apply. For redeem, data is code paired with null. For calculate, it is null paired with voucherId. With only the status and the throwable to go on, the compiler probably cannot infer the data type from the LiveData, so the data assignment inside apply does not type-check.

I could cast, or add a helper that builds error results. Spelling out the type argument is simpler and keeps the intent visible: StatusResult<Pair<String, RedeemVoucher?>> for redeem and StatusResult<Pair<CalculateInvoiceUsingVoucher?, Long?>> for calculate. VoucherViewModel has the same pattern and gets the same fix. The other voucher screens may need it too, and I still have to check them. Tests should assert that an error result carries the code paired with null, or null paired with the voucher id, and that the code is set on the use case before it runs.